The HTTP callback overrides across the app name their two string parameters inconsistently and misleadingly: status/respmsg here, code/msg, msg/status or pack/returnmsg elsewhere. Readers cannot tell what each argument holds. The names should be uniform and match what the callback actually delivers, with no change in behaviour.

In this activity, `onSucceed(String status, String respmsg, CrmStatisticsIndexModel responseModel)` and `onOtherStatus(String status, String respmsg)` suggest the first argument is a status and the second a message. Other screens use different names for the same slots, and one even swaps them to msg/status. The callback probably passes the raw JSON first and the response code second. I mean to confirm that against how `Callback` is invoked before settling on `json` and `code` everywhere. `onOtherStatus` here is empty, and the visible part of `onSucceed` reads only from `responseModel`. Renaming should therefore not alter behaviour, though I still need to check that the rest of the `onSucceed` body never refers to `status` or `respmsg`.

I am renaming at each override rather than changing the `Callback` signature or adding comments. Java matches overrides by type, not by parameter name, so this is purely cosmetic and touches nothing outside these methods. Every other implementer gets the same treatment. There is nothing behavioural to test. It should compile cleanly, and the statistics screen should still fill its views from the model as before.